Several names in the sort game read the opposite of what the code does, which makes it easy to misread or break. The countdown timer's tick callback calls its argument elapsed time, but it is the time remaining, and that is what the on-screen seconds show. The tree-placement check is called "too close", yet it returns true when a new tree is far enough from every existing tree. A local is also oddly named. Rename these so the names match the behaviour, without changing how the game plays.

In `SortTimer`, `onTickTimer` takes `millisElapsed`, divides it by 1000 and writes it to `txtTimer`. The timer extends `AppCountDownTimer`, so the value is the time left, not the time used. The same misleading name appears in the timers of the divisible, solve and identical-pairs screens, and the identical-pairs screen even computes play time as 3600000 minus this value. So I will call it `millisUntilFinished` in every override. The base class parameter probably needs the same rename to keep the overrides consistent, but that still needs a look.

The placement helper `tooClose` returns false as soon as another tree lies within 150 on x and 200 on z. It sets `farFromAll` to true only after checking a tree that is far enough away. The caller adds the new tree when the call returns true, so the name says the reverse of the result. The existing comment already says it returns true only when the tree is far enough from all the others. I could invert the return value to fit the old name. But that changes logic and the caller's condition, which is riskier than renaming. So I rename it to `isFarFromAll` and update its single caller. `xxDiff` becomes `xDiff`, in the debug log text too, so it pairs with `zDiff`.

This is naming only. The distance thresholds, the early return, and the timer arithmetic all stay as they are. A test should pin that down. A tree inside both bounds of an existing one must be rejected, and one outside either bound must be accepted. The timer text must show the whole seconds remaining.